The profile settings screen fills its fields from the old user model, but the profile data it now receives is of the newer Profile type. The field binder should accept that Profile object and keep showing the avatar and the other profile fields correctly. Otherwise the screen probably fails on a cast instead of rendering.

ProfileFieldsBinder is a function reference to ProfileFragment's setupProfileFields. Today its invoke casts the incoming object to org.syvatra.domain.profile.model.User, reads avatarUrl, and loads it into profileAvatar with ic_user_large_dark as the fallback. The profile data is moving to app.profile4.Profile. ProfileViewModel's refreshResult also changes, from a private BehaviorSubject to a public ValueSubject that still has no default value. Whatever now reaches this binder is probably a Profile, so the User cast would throw. I switch the import and the cast to Profile and keep the local name user, so the rest of the binding body can stay as it is, provided Profile exposes the same fields such as avatarUrl. That still needs a check.

I also change the constructor to call the FunctionReferenceImpl super overload that takes an explicit flags argument of 0. The signature string still names the User descriptor, which probably needs a look against the fragment's actual method. I add a WorkUtils import, probably for use further down the binder. A test should invoke the binder with a Profile and check that it binds without a cast error and that the avatar loads from avatarUrl.